When a coach opens one player's goals screen and the goals fetch from the backend fails, the grid stays empty. Stored goal data has already been cleared and nothing is drawn afterward. The screen should still show the five goal cards, the same as when the device is offline, so the coach is not left with a blank board.

On CCGoalActivityPlayerByCoach, when the network status is connected, the code shows a progress dialog, calls deleteAllGoalData(), and then asks goalManager.getCoachPlayerGoalFromCloud for the player's goals. The onError handler only logs "Data getting Error!!" and dismisses the dialog. No fetch from stored data follows, so the grid adapter is never filled. The offline branch, by contrast, goes straight to reading stored data. The cleanest fix is to call fetchGoalBasedOnTab() in onError before dismissing the dialog. The current tab is then read from storage exactly as it is offline. I also want the nearby comment to stop saying that no fetch follows. I am not trying to avoid the deletion or to restore data. The offline path already produces the five cards from what is stored, so the failure path should just reuse it.

For the test, I sign in a player and then a coach. I start a BackendServer on port 0, point batsense.backend.url at it, and close it, so every request fails. In a finally block I restore the original property so other tests are not affected. The test opens the activity with UserID and Role "coach", then waits until the gridview inside goal_session_content has an adapter with a count of exactly 5.